Java code elsewhere in the project needs to read and write the state held by SubtitleAnimFragment directly: the presenter, the track-change callback, the current child track, and the showTextList toggle. Today the callback and the toggle are private, and the rest are reachable only through generated getters and setters. These should become plain public fields so Java callers can use them without accessor methods.

SubtitleAnimFragment takes presenter as a public val and callback as a private val in its constructor. It also holds trackEntity as a public var and showTextList as a private var that defaults to true. From Java, the private ones can't be reached at all, and the public ones compile to getPresenter/getTrackEntity/setTrackEntity rather than fields. Other classes in the same sweep, such as BlendModeFragment, TrackSnapshot and MediaInputPanelV2, are being opened the same way, so I want a consistent field-based surface for Java callers.

Marking these four with @JvmField gives public fields and drops the accessors. I'm choosing that over writing explicit getters because it matches the rest of the sweep. Dropping the getters and setters breaks any Java caller that uses getPresenter(), getTrackEntity() or setTrackEntity(), so those calls probably need switching to field access, and I still need to check for them. Kotlin callers are unaffected. The default showTextList = true and all behaviour stay the same. Compiling the Java users is the main check; a test would only confirm the fields exist and keep their initial values.